On the hard-pile booking detail screen, if I cancel a booking while the pile has already started charging with the booked card, the wait dialog that opens on cancel never closes. The retry loop stops, but the spinner stays on screen and blocks the user. When the state is no longer "reserved by me", the dialog should go away so the screen stays usable.

In BespeakDetailHardActivity, the cancel flow shows waitDialog and retries through a delayed callback. In onDelayFinish, any CURR_STATE other than "被我预约" just returns. The comment says the push or polling path takes care of closing. That ends the retries, but nothing on that branch dismisses waitDialog or resets requestCount. When the pile has moved to charging in the meantime, the user is stuck behind the dialog, and a later cancel would probably start from a stale count. The fix is to dismiss waitDialog and zero requestCount on that same early-exit branch. Closing the screen stays with the push or polling path; I only update the comment to match.

The test needs to pin down this exact race. Pause frames, start charging at the pile with the booked card before clicking close, then grab the latest dialog through ShadowDialog. Advance Piles a few times while it is still showing, and assert it ends up not showing. Capping the loop keeps the test from spinning forever when the fix is missing.